In the about-us screen, two view fields have names that don't match what they hold. The field bound to the header back control (iv_about_us_header_back) is called feedbackText. The field bound to the Sina Weibo entry (tv_about_us_sina_weibo) is called rateItem. Anyone reading the click wiring or the night-mode styling has to check the layout IDs to learn what each field is. We want these fields named for the controls they hold, so the code reads correctly. The screen's behaviour must not change, and no layout or resource ID should change.

The activity looks up its views once, in the setup method, and keeps them in fields, most of them private. Two of those fields have misleading names. feedbackText holds the TextView with ID iv_about_us_header_back, which the ID marks as the header's back control. rateItem holds the TextView with ID tv_about_us_sina_weibo, which is the Weibo entry and has nothing to do with rating. Both names are used in three places: the lookup, setClickListeners, and the night-mode branch that sets colours and compound drawables. In each place the name implies the wrong widget.

The cause is purely naming. The IDs are right, the casts are right, and the listeners are attached to the right views. The only problem is that a reader has to cross-check every use against the layout. That check will be needed again the next time someone works on the back button or the Weibo link.

I'll rename the fields to backButton and weiboItem and update every reference in this file. I could rename the layout IDs to fit the old field names instead, but that is backwards: the IDs describe the UI correctly, and changing them would touch the XML and any click-dispatch code that switches on those IDs. Leaving the fields as they are and adding comments would also be weaker than simply giving the fields correct names. The same kind of cleanup is being done in FileMgrActivity (confirmButton becomes cancelButton for fm_cancel_button) and GameChannelActivity (loadingIcon becomes menuButton for channel_menu). Keeping the style consistent across these screens makes sense.

There is one oddity I'll keep as it is. In night mode, the back control gets R.drawable.feedback_entrance_icon_night as its left drawable. That resource name suggests a feedback icon. I'm not changing resources here, so the call stays the same and only the receiver's name changes. It may be worth a separate look later to check whether that drawable is the one intended. The Weibo item keeps its next_icon_night right drawable and the shared secondary_gray colour.

What else needs to change: both fields are private, so nothing outside this class can refer to them directly. Still, the shared click listener probably switches on view IDs rather than fields, and that code needs a quick look. In GameChannelActivity the listener does read a package-visible field, which is why GameChannelClickListener has to follow that rename. For this activity I'll search the package for feedbackText and rateItem before finishing, to be sure no other class still uses the old names. siteText is package-visible, but it isn't being renamed.

There is no change in behaviour to test. The check is that the project compiles and that the screen behaves as before. Tapping the back control and the Weibo entry should still trigger the same click handling. Night mode should still apply the same colours and drawables to both views. A light UI test that opens the about screen, toggles night mode and clicks both controls would catch a missed reference or a wrong binding.